The GetUserInfoCallback file fails to compile because several types it uses are never imported. These include EventBus, the Koin component interfaces, Kotlin's Intrinsics and Reflection helpers, the nullability annotations, and the SourceDebugExtension and StabilityInferred annotations. Other files across the module have the same problem. The file needs to build again with its behaviour unchanged, so that the user-info callback and the event it posts keep working.

The class is annotated with SourceDebugExtension and StabilityInferred. Its debug map points at KoinComponent and Scope, which means it resolves dependencies through Koin and probably posts a UserInfoReceivedEvent on EventBus. Yet the only Koin import is org.koin.core.Koin. KoinComponent, KoinScopeComponent, Reflection, Intrinsics, NotNull, Nullable, EventBus and both annotations are unresolved, so the compiler rejects the file. I can fix this by adding the missing imports. Adding them leaves the logic unchanged, so behaviour stays the same.

I use androidx.annotation.Nullable and org.jetbrains.annotations.NotNull, which matches the pairing the sibling files already use. For EventBus I choose de.greenrobot.event.EventBus. That package still needs a check against the project's dependencies, in case it uses the org.greenrobot variant instead. The same sweep is needed elsewhere. For example, KoinApiProvider and CallAttemptTracker refer to Reflection2 and AnalyticsTracker2, which should become Reflection and AnalyticsTracker. The check that matters is that the module compiles. A test should confirm that a successful response still posts the user-info event.